Text styles across our Compose UI are read from `ThemeDefaults.defaultShapes`, even though what we take from it are typography styles: bodyMedium3, buttonSemiBold2, captionMedium1 and others. The name is misleading. It suggests shape tokens, and it hides where text styling actually lives. All callers, including the marquee callout tags, action buttons and poster captions, should read text styles from the typography local instead, with no visual change.

Right now the callout tag row, the watch-now action button and the poster caption text all pull their TextStyle from `ThemeDefaults.defaultShapes.current`. They then call `.copy` with colour, font size or text direction overrides, or use the style directly. The accessor name doesn't match what it provides, since every member used here is a typography token. Callers reaching for text styles go through a "shapes" name, which is confusing and makes the theme harder to evolve. The fix is to point every call site at `ThemeDefaults.typographyLocal.current`. Each member name stays the same, and so do the `.copy` overrides, such as `color`, `fontSize = marqueeDimension.calloutFontSize` and `TextDirection.ContentOrLtr`.

This can't be done in one file. The same accessor is used in default parameter values in functions like showSkippableAd and ContentRatingButton, in the quiz tabs, in ad overlays and in the browse sheet. That includes function-style members such as `caption()` and `label5()`, so every reference has to move together. I still need to check that `typographyLocal` exposes each of these members with identical definitions, so rendering stays the same. A screenshot or style-equality test on these composables should show the resolved TextStyle is unchanged.